Upgrade handling in MyUpgradeManager compares message codes against bare numbers such as 1048581 and 1048578. Nobody can tell what they mean or whether they still match what the upgrade library sends. They should be replaced with the library's named message identifiers, so the code reads clearly and stays in sync with the library.

Today MyUpgradeManager's cancel button posts 1048581 to checkHandler, and handleMessage switches on 1048578 to show the upgrade prompt from a HashMap payload. Those literals are probably values of constants in MPUpgradeManager. Hardcoding them hides their meaning. It also means a change in the library's values would silently break the prompt or the "later" path. I'll use MPUpgradeManager.MSG_UPGRADE_LATER and MPUpgradeManager.MSG_HAS_UPGRADE instead. I still need to confirm that those constants exist and are compile-time constants, because a switch case label requires one. I also need to check that their values equal the old literals, so behaviour stays the same.

The same clean-up is going on elsewhere: the BaseDialog constructions with a bare 4 become BaseDialog.DIALOG_TYPE_PROJECT. Any remaining raw codes in this handler should be checked in the same way. A test should post each named message and assert the matching branch runs, for example that a HashMap payload on MSG_HAS_UPGRADE reaches the prompt code.